The diagnosis result presenter no longer builds against the rest of the SDK. Its imports point at the old support helper locations, one helper it calls has since been renamed, and the property names it reads from the diagnosis result model are out of date. I want the presenter to compile again and behave exactly as before. After a post, the view should receive the diagnosis UUID and the final results. After a failed sync, the monitoring parameters and created date should be stored locally and sync should restart. Without this, the whole diagnosis SDK module cannot be assembled.

Right now the presenter imports addFeatureEventsToMap, getTestReferenceIdById, saveDiagnosisResult and saveMonitoringResult from the diagnosis.support package. In onDiagnosisPosted it reads diagnosisUUID and mirrorTestReferenceID from DiagnosisResultData. The shared helpers now appear to live in one alrelio.consumer.diagnosissdk.support package; HistoryPresenter, for example, now takes getDeviceSerial from there. The monitoring saver is now saveMonitoringData, and the model properties are probably capitalised as DiagnosisUUID and MirrorTestReferenceID, likely to match the server field names. Every one of those references in this file is therefore broken, and the fix here is to point each of them at its current name.

I could leave thin forwarding functions in the old package, or rename the model properties back to lower case. I'd rather not. Forwarders keep two names alive for the same helper, and renaming the model would go against the reshaping done elsewhere, such as the widening of maps to Any? in the sync service and HistoryPresenter. So I update the imports, the one call in onSyncFailed, and the three property reads. The logging and the showDetails call stay as they are apart from the property names.

Nothing about behaviour should shift. onSyncFailed still casts "Params" to a nullable HashMap and "CreatedDate" to a nullable String before saving, then calls startSync. If the result data is null, showDetails still receives a null UUID. I still need to check that saveMonitoringData takes the same three arguments in the same order, and that the other imported helpers kept their signatures when they moved. A test should check that onDiagnosisPosted hands the result's DiagnosisUUID and the same finalResults map to view.showDetails. It should also check that onSyncFailed stores the params and created date through the preferences and then starts sync.